On the up-owner page, the home news list loses posts. If an entry without content comes first, such as a follow event, every post after it disappears and only the entries built before it are shown. One malformed entry should not hide the rest: it should be left out, and every later valid post should still show up.

Today buildItemsFromNews has a single try wrapped around the whole loop over the news beans. The body reads newsBean.contentInfo.videoInfo and, further on, contentInfo.recommendInfo.num and contentInfo.groupInfo with no null checks. It also runs Integer.valueOf and Long.valueOf on strings. The unsupported-type filter (item.type != 0) runs only after all of those reads. So an entry with no contentInfo throws before it can be filtered out, the one outer catch ends the loop, and the items built so far are returned while the rest are lost. A follow event with only userEvent and timestamp is exactly that kind of entry.

One option is to add null guards before each read, but there are several spots that can fail, including number parsing, so guards would be easy to leave incomplete. I'll wrap each iteration in its own try/catch that skips the entry, and keep the outer try as it is. The explanatory comments that say the loop "ends" then need to say the entry is skipped. The test should put a content-less event (userEvent "4") before a complete article entry with recommendInfo and groupInfo, and assert that exactly one item comes back. That pins down both sides: the bad entry is dropped, and the later post survives. It relies on contentType "1" probably giving the article a non-zero type, which I still need to check.